In the home management expandable list, tapping the share button on a goods row freezes the UI while the share image downloads, because the image is fetched on the main thread. If the image cannot be loaded, sharing should still go ahead without a picture. Separately, a shop header that has no owner name keeps showing the "(店主：…)" label left over from whichever row was last bound into that recycled view. Sharing should stay responsive, and every header should show only its own owner.

The share click handler calls ImageLoader.getInstance().loadImageSync(wxShareImageUrl) inside onClick. That handler runs on the UI thread, so a network fetch or disk decode blocks it for as long as the download takes. I want the asynchronous loadImage with a SimpleImageLoadingListener. In onLoadingComplete it calls onItemClickListener.share with the bitmap it received. In onLoadingFailed it calls share with a null bitmap, so the share still happens without an image instead of dropping silently. I'm using the simple listener rather than the full ImageLoadingListener interface so I don't have to stub onLoadingStarted and onLoadingCancelled.

Some edge cases still need attention. A cancelled load calls neither callback, so the share just doesn't happen, and I'll accept that. The listener captures title, content and scdVO from the bind, and it still needs checking that those are final. Whichever share implementation sits behind onItemClickListener has to handle a null bitmap, which it probably didn't get before, or at least not deliberately. Tapping the button repeatedly can now start several loads and several shares, and that is worth watching.

The header problem is plain view recycling. The group view only sets merchantType when replaceStrNULL(hmdVO.getUserName()) is non-empty, so a reused header keeps the previous owner's text. An else branch that clears it to an empty string fixes it. Tests should pin down three things: a header with an empty user name shows no owner label after recycling; the share callback fires with a bitmap on success; and it fires with null on load failure.